The callback interface behind the file selection actions is called MediaLoadListener, and its methods read like media-loading events: onInserted means delete, onUpdated means share, onError means rename, loadTracks means move and loadAlbums means copy. The handler also stores the delete confirmation's visibility in a field called shareShown. Anyone reading the selection flow has to know these mappings by heart. The interface, its methods and that field should be named for the actions they carry out, with no change in behaviour.

The interface is used for one thing: carrying out the action picked on a selection. FileActionHandler checks the arguments and forwards each call to a delegate. i_2 queues the delete, move and copy tasks and opens the share sheet. MultiHolder, in one of its roles, does the same work against SettingsState. The names give no hint of this. A comment in i_2 has to explain that FileActionHandler.onInserted is the delete confirmation's target. In SelectionLambda, case 2 sets shareShown even though that flag is the delete dialog's, and case 3, which is the real share, calls onUpdated. FileActionDialogs calls loadTracks when mode is 1 (CUT) and loadAlbums otherwise (COPY).

I'll introduce FileActionListener in app.media.callback with delete, share, save, rename, move and copy, keeping the current parameter lists, and rename the methods in every implementer and caller to match. I'm renaming in place rather than adding a mapping layer or a second interface, because the old names carry no meaning worth keeping. shareShown becomes deleteShown. The stale comment in i_2 goes. The constructor parameter and delegate field in FileActionHandler take the new type.

MultiHolder also implements o2.p_2 and b0.j_2. I still need to check that neither already declares copy, move, share, delete or rename with a matching signature, since a clash would silently merge two roles. The save method keeps its name in every implementer, and I have to find anything outside these files that still imports the old interface before it goes. Behaviour must not change, so a test should check three things: each handler entry point reaches the matching delegate method with its arguments, mode 1 leads to move and any other value to copy, and selection case 2 opens the delete confirmation while case 3 shares.